The award dialog controller still builds its gold-reward and intellect-unlock dialogs through a `factory` holder on each dialog class. The dialogs are being reworked, so the controller has to build both dialogs the way the reworked classes now expect. Otherwise the two reward paths stop compiling.

Right now, for `GameAwardType.GOLD`, the controller passes `AwardDialogFragment.factory.create(multiple)` to `dialogManager?.requestAd`. For `GameAwardType.INTELLECT_UNLOCK`, it passes `PhraseWrongTipsDialog.factory.create(Bundle())`. Both dialog classes are being moved onto different helpers: `PhraseWrongTipsDialog` onto RxJava3 types, `EventDispatcher` and `AdLoader.showNativeAd`, and both onto `setResult` instead of `setResultCode`. As part of that, their construction entry point is probably now a `create` on the class itself rather than on a nested `factory`. So I only need to drop the `.factory` hop at these two call sites.

The arguments stay exactly the same: `multiple` for the gold dialog and an empty `Bundle()` for the tips dialog. The fragment manager, the scrambled tag argument and the trailing lambda also stay as they are. I still need to search for other `.factory.create` callers of these dialogs in the project. A check should confirm that each award type still opens the right dialog with the same argument.